The service tests have no easy way to describe a scores feed. A test that checks how the score import handles a followed team's matches has to write raw feed XML and set up followed teams by hand. We need a short, readable way in the shared test base to build a feed from tournaments, matches, periods and events, and to mark teams as followed. Tests for statuses, scores and event lines can then stay short and clear.

The abstract test base already starts a local feed server, serves pages from mPages, and builds ScoreService the way Android does. What it lacks is a way to write the content of those pages. The import reads a scores document. It holds tournament elements with a type, match elements with date, time and status, localteam and awayteam with id, name and totalscore, and an events block of score periods holding event elements. Writing that XML inline in every test would bury what the test is really checking. So I am adding small static builders that mirror the structure: scores, tournament, matchOn, match, period and event. A private team helper splits "id:name" so the team arguments stay compact.

Most tests don't care about the kickoff time, so match uses a fixed date and time through matchOn. Tests that check times or dates call matchOn directly, with a time in GMT. The builders do not escape anything, so names must avoid quotes and ampersands. The team string must contain exactly one colon.

The follow helper marks teams through DBHelper.getDB().updateTeam(id, true, 0). It then calls MatchHelper.ResetSelectedTeams, because the selected set is probably cached and would otherwise keep a stale list. The tests that use these builders should check that only the followed teams' matches are kept, and they should check the score, the short status forms and the event text. In the same change, TeamImport now begins its transaction only after the document is parsed, so a feed that cannot be read leaves no transaction open on that thread.